The dynamite-throwing code is full of redundant casts that hide what the code is doing. The look vector is read through `((Entity) par3EntityPlayer)`, and the seven neighbour checks in the projectile's detonation test each cast `this` to `Entity` before reading `field_70170_p`. These casts are already implied by the declared types, so they only add noise to code that people are trying to read and comment. I want this file, like the other mod item and projectile classes, to drop these no-op casts. The throw and detonation behaviour must stay exactly the same.

Right now the throw handler builds an `EntityArrowCustom` and passes `func_70186_c` the three components of the player's look vector. Each one is fetched as `((Entity) par3EntityPlayer).func_70040_Z()`, followed by speed `j * 2.0F` and inaccuracy `0.0F`. In the projectile's tick, the server-side check tests whether the current block and its six neighbours all equal `Blocks.field_150350_a`, and negates that. So it detonates as soon as any of the seven is not air. Every one of those `getBlock` calls passes `((Entity) this).field_70170_p`.

Both casts are upcasts. `par3EntityPlayer` is a player, which is an `Entity`. The projectile class is probably an arrow subclass, so `this` is already an `Entity` and `field_70170_p` is visible without the cast. An upcast never changes which method or field is picked here, because `func_70040_Z` and `field_70170_p` are not overloaded or shadowed on these paths as far as I can tell. I should still confirm that the projectile class does not declare its own `field_70170_p`. If it did, removing the cast would quietly switch which field is read.

I considered storing the look vector in a local instead of calling `func_70040_Z()` three times. That is a separate behaviour-neutral cleanup, though, and it moves away from the plain cast removal being done across the other classes, so I'll leave the three calls as they are. I'll also keep the negated-conjunction form of the neighbour test rather than rewriting it as a disjunction of `!=`. The logic and the comment above it stay unchanged, and only the casts go.

There is nothing to migrate. Sibling classes are getting the same treatment: dropped `(int)` casts on already-int coordinates, and dropped `instanceof EntityPlayer` checks where the variable is already typed as a player. Those changes live in their own files. For testing, the arrow should still travel along the look direction at the same speed with no spread. It should still explode only on the server once any of the seven cells is non-air, and not explode while all seven are air. A compile check confirming no field shadowing is the main risk to rule out.